In the notification list, a row for a notification with no user, or with a user who has no username, keeps showing the initial and tint of whatever notification the recycled row last displayed. A stranger's letter then appears next to an unrelated notification. Such rows should show a neutral, blank avatar instead.

In NotificationAdapter's getView, profileLetter gets its text and background tint only when icon_user is non-null and its username is non-empty. The username's first letter is used, and the tint comes from profile_color, falling back to the default when that fails to parse. With no else branch, a convertView reused from a row that had a user keeps that user's letter and colour. The existing comment even states this. The fix is an else branch that clears the text and multiplies the mutated background by the default grey #bbbbbb. That is the same grey used as the fallback elsewhere, so a user-less row looks like a neutral avatar. I prefer this to hiding the view, which would shift the layout and would need restoring on the next bind.

UserAdapter has the same gap for null or empty usernames, so it gets the matching else branch. A test should bind a row with username "bob" and check that it shows "B". It should then rebind that same view for a notification with no icon_user and check that the letter is empty.